The system notification settings screen calls the utility library and LiveData through short, opaque names like a1.k(...).q(...), h1.g(...), f0.h(...), d.W() and .j(...). It is hard to tell what any of it does, and it will not build against the utility library's public API. The screen should use the library's real, descriptively named calls for reading the stored switch JSON, checking for empty strings, parsing JSON, opening the app's system settings page, and observing the view model's switch data. Its behaviour should stay exactly as it is now.

Today initView reads the "switch_json" entry from the "user_info_car" store through a1.k(...).q(...). It checks the string with h1.g, parses it into a SwitchModel with f0.h, and then sets messageSwitch and scheduleSwitch to on only when their flags equal "YES". The notification settings click calls d.W(). setListeners subscribes to viewModel.switchLiveData through .j(this, ...). None of these names say what they do. My reading is that they match SPUtils.getInstance(...).getString(...), StringUtils.isEmpty, GsonUtils.fromJson, AppUtils.launchAppDetailsSettings and LiveData.observe, and the sibling NoficationManagerActivity is being moved to those same calls. The view model exposes switchLiveData as the same MutableLiveData as switchModelData, so observe is the right subscription.

I'm swapping each call for its named equivalent one for one, with no rewrites. I'm not adding null checks or restructuring, because the goal is readable code that compiles, not new behaviour. The imports change from a1/h1 to SPUtils and StringUtils. GsonUtils and AppUtils stay fully qualified inline, just as the old calls were. The "YES".equals checks still treat null or any other value as off. The empty-string guard still skips parsing when nothing is stored. One thing still needs a look: whether fromJson can return null for malformed JSON, since neither version guards against it.

The other activity and H5NativeBridge get the same kind of renames. Other callers in the module that use the opaque names probably need the same treatment. A test should check three things. A stored JSON with messageFlag "YES" and scheduleFlag "NO" should set the two switches to match. An empty store should leave them untouched. A value pushed to switchLiveData should update them.